Several methods in the comment list adapter use parameter and local names that say nothing about what they hold. Examples are a parameter called arrayList in setItems, resetItems and applyUpdates, and a local named formatRelativeTime that holds the formatted time string. These generic names make the adapter harder to read and review. They also clash with the method names they sit beside. The wanted outcome is names that describe the contents: items, updates, and a relative-time string. Behaviour must stay exactly as it is. The same cleanup applies to the pending-requests setter in the runtime state class.

In setItems, resetItems and applyUpdates the incoming list is named arrayList, which only repeats its type. A reader has to work out from the body whether it holds comments or update records. In applyUpdates the loop casts each element to CommentUpdate, so updates is the honest name. In setItems and resetItems the list replaces this.items, so items fits. In the bind code the local holding the result of AppUtils.formatRelativeTime is also called formatRelativeTime. That reads like a method call at each use site, so relativeTime is clearer. RuntimeState.setPendingRequests has the same arrayList pattern, and I'll rename that parameter to requests.

I'm only renaming. I won't change types or add generics, because typing these as ArrayList of a specific type would touch callers and is a separate job. Naming the parameter items shadows the field, so every assignment must keep the explicit this. In resetItems the order matters. It calls this.items.clear() on the old list before assigning the new one, and the documented side effect is that other holders of the old list see it emptied. The empty-list guard in setItems stays as it is. The "just now" rule also stays as it is: any relative time ending in "s" is shown as "just now".

Because nothing behavioural changes, no caller needs editing. Java callers don't depend on parameter names. A test should pin down a few things. setItems ignores an empty list. resetItems still clears the previous list object. applyUpdates returns the same true or false results as before. The time label still shows "just now" or the value with " ago" appended, depending on the check.